The moviper view classes currently expose their event streams through RxRelay's PublishRelay and declare the layout id as a property. We want every view's event stream to use RxJava's own PublishSubject, and the layout id to come from a getLayoutId() override, like DemographicsFragment already does. This gives the views one consistent pattern and probably drops the RxRelay dependency.

In DemographicsActivity, uiEvents is a PublishRelay<UiEvent> and layoutId is an overridden property with a getter that returns R.layout.activity_demographics. The same pattern appears across the other moviper views, and the contracts declare uiEvents as PublishRelay, so I have to change the type in the contract interfaces and the implementing views together. Otherwise the overrides won't match. I'm switching to io.reactivex.subjects.PublishSubject rather than hiding the relay behind a plain Observable, because the contracts expose the concrete type and the presenters probably rely on it. For layoutId, DemographicsFragment already overrides getLayoutId(), so I'm copying that function form here.

A subject's emitter is onNext, not accept, so every call site that uses accept on these streams has to change. That probably includes this activity's adapter callbacks, which still need a look. One difference matters: a subject stops emitting after onError or onComplete, and a relay never terminates. Nothing should ever push a terminal event into these streams. A test should check that clicks still reach the presenter as onNext events and that the layout inflates correctly.